The home map tab misbehaves in several ways. Without any location permission, tapping a vehicle marker does nothing, because the map setup stops before the marker handling is wired. Tapping the traffic or map-type buttons before the map has loaded crashes. A data fetch that arrives before the map is ready, or before any vehicles are stored, means markers are never built. A vehicle whose stored data is malformed shifts every later vehicle onto the wrong marker. The screen also keeps receiving fetch updates after it is destroyed. The map should work correctly in all of these cases.

Right now onMapReady checks the fine and coarse location permissions and returns immediately if neither is granted. Everything after that check is skipped: the my-location layer, the marker click handler that opens VehicleBottomSheetFragment, and the lookup of the hidden location button. Only the first and last of these actually need location. A user who declines location ends up with a map whose markers do nothing when tapped, and that is simply wrong.

I'll turn the permission result into a boolean, `located`. It will control setMyLocationEnabled, setMyLocationButtonEnabled and the location-button lookup inside the mapFragment block. Marker and bottom-sheet setup will then run no matter what. I could have moved the marker code above the early return instead. That would split the setup into two parts that depend on the order they appear in, and it would be easy to break again. A single flag makes clear which pieces depend on permission. setMapToolbarEnabled(false) already runs whenever we get past the check, and it should keep doing so.

The two floating buttons have a separate problem. The map-type and traffic listeners are attached before the map is ready, and they use mMap right away, so an early tap dereferences null. Until the map exists there is nothing for either button to change, so each listener will simply return when mMap is null. The analytics event can still be logged before that check.

The receiver has two further issues. First, isFirstTime is set to false after the first successful broadcast even if firstTimeFetchFnObjects built nothing, for example because the map wasn't ready yet or no imeis were stored. After that, every fetch goes down the in-place update path, which has no markers to update. I'll set isFirstTime from markers.isEmpty() so that an empty build triggers another full build on the next fetch. Second, in the build loop an exception on one entry is printed and the loop moves on without adding anything. Updates later look up markers by position, probably matching the index in the imei array, so a missing entry moves every later vehicle onto the wrong marker. I'll add a null placeholder in the catch, in line with the way other entries probably already get placeholders. One edge case: if every entry is bad, markers holds only nulls and is not empty, so the full build won't be retried. That is acceptable because the positions are still consistent.

Finally, the receiver is registered in onCreate and never unregistered, so a destroyed fragment keeps handling broadcasts. I'll unregister it in onDestroy, which matches onCreate. VehicleListFragment and CircularVehicleFragment have the same leak and need the same fix. Their search tasks also write directly into the shared imeiArray from a background thread, which should become a local result that is only assigned in onPostExecute.

The test should add a fresh map fragment after removing the positions from the first vehicle's stored object. It should tap traffic and map-type before the map is ready and check that nothing crashes. It should send a fetch broadcast before the map is ready and confirm that a later fetch still builds the markers. It should also check that the broken entry does not move any other vehicle's marker. A sync-broadcast helper for FN_OBJECT_FETCHED will keep this simple. Ideally the test would also cover tapping a marker with location permission denied.